The QR scanner screen misbehaves in three ways. When permission grant, surface creation and resume arrive close together, the camera-open request can be sent more than once. If the scan lookup returns an empty response or no data, the screen stays open but stops decoding, so the user is stuck until they leave and come back. A mini-program result with no path crashes the screen. The camera should open once per start, stopping should cancel any pending open, an empty result should let scanning resume after a short pause, and a missing path should be treated as empty.

tryStartPreview runs from the permission grant, from surface creation and from resume, and sends message 101 to cameraHandler once permissionGranted, qbarInited and surfaceReady are all true and scanning is false. The only guard against a second open is scanning. It is probably set on the camera thread once the camera is actually open. Between sending 101 and that point, a second caller finds scanning still false and queues another 101. I want a flag that is set on the UI thread at the moment the request goes out. I prefer that to setting scanning early, because scanning also drives stopScanning and frame handling, and it should keep meaning the camera is running.

That flag has to be cleared in stopScanning, next to scanning = false, or the next resume could never reopen the camera. stopScanning should also remove any queued 101 from cameraHandler. Otherwise a request sent just before pause could open the camera after the activity has stopped. What the camera thread does when it handles 101 still needs a look, to be sure that removing a queued message leaves nothing half-done.

In handleScanResult, a null resp or null getData() falls through. The decoding flag, which stays true after TYPE_SCAN_SUCCESS, is never reset, so no more frames are decoded. The resultHandler already seems to work with message types, and TYPE_SCAN_RETRY is probably meant for this case. Posting it after 2000 ms gives the user time to move the code rather than rescanning the same bad frame at once. I still need to check that handling TYPE_SCAN_RETRY really clears the decoding state, and that a retry arriving after finish or stop does no harm.

For the mini-program case, new StringBuffer(getPath()) throws a NullPointerException when the path is null. Using an empty string instead keeps the parameter-joining code working. In that case the query string may start with "?" and no path, so that needs a check.

Tests should cover these points. Several tryStartPreview calls before the camera opens queue exactly one 101. After stopScanning, a later resume sends 101 again and no stale 101 is left in the queue. A null response schedules a retry that decoding then acts on. A wxapp result with a null path builds a request without crashing.